Refunding items into a container ignores the item's maximum stack size. The code can push an existing stack above its limit, and it can also drop the whole leftover amount into one empty slot. A large repair-cost refund therefore leaves over-full stacks. Refunds should respect the stack cap and spread overflow across several slots.

The refund helper in ItemUtil takes a template stack and a quantity and works in two phases. In the merge phase it sets `space` to the whole remaining amount and asks `withQuantity` for the slot's quantity plus that amount. It skips a slot only when the slot is empty or not stackable, so nothing stops an existing stack from going past its maximum. The empty-slot phase is worse: it builds `template.withQuantity(remaining)`, places it in the first empty slot that accepts it, and sets remaining to zero. A refund of any size ends up in one stack.

I plan to read `template.getItem().getMaxStack()` once. In the merge phase, slots already at or above the cap get skipped, and each merge is limited to the room left below the cap. In the empty-slot phase, each slot receives at most one full stack, and remaining goes down by the refund's actual quantity rather than being zeroed. That lets the loop move on and fill more empty slots. A null from `withQuantity` still leaves remaining as it was.

I prefer this to clamping only in phase two, because the merge overflow is the same bug.

Tests should cover two cases. First, a refund that tops up a nearly full stack and spills the rest into an empty slot. Second, a refund larger than several stacks, checking that every resulting stack holds no more than the maximum.